The UI test that opens an article's comments only taps "Wszystkie komentarze" and moves on. It never checks that the comments section's "Komentarze" header appears above that link. If the header is missing or placed below the comments, the test still passes. The test should check the layout order before tapping, so this kind of regression is caught.

Today the helper that opens the comments gets the article's page fragment and waits for its view. It then scrolls the article_recycler_view until "Wszystkie komentarze" is visible, taps it, and waits for CommentsActivity. Nothing in it checks that the section header is there or where it sits. I want to keep the view that scrolledTo returns instead of tapping it right away. Then I look for "Komentarze" with AppHost.findText, scoped to the grandparent of that view, which is probably the comments section's container. Scoping the search keeps it from matching some other "Komentarze" elsewhere in the list. I need to check that findText does not match "Wszystkie komentarze" itself, in case it matches substrings or ignores case.

To compare positions I add a small helper that returns a view's top from getLocationOnScreen. Screen coordinates hold up even when the two views have different parents. The header's top must be strictly less than the link's top, and the tap and the wait for the activity stay as they are. The grandparent depth depends on the item layout, so if that layout changes, this assertion is the first thing to revisit.